The read-only wrappers for SDK responses report list fields such as layers and failures as present, with an empty list, even when the service never sent them. Absent collections should read as None so callers can tell "not returned" apart from "returned empty".

Right now layersValue and failuresValue wrap the SDK getter in Option and map each item through Layer.wrap or LayerFailure.wrap. That yields None only when the getter returns null. The SDK probably hands back an empty auto-constructed list for a field the response never set, so these values come out as Some(Nil) in practice. The comments promising that "absent" and "empty" stay distinguishable are then untrue. The SDK's hasLayers() and hasFailures() are what tell the two cases apart. So I am keeping the null guard and filtering on the matching has-method before mapping, rather than treating every empty list as None. That would also swallow a list the service really did send empty.

The same pattern appears in the ECR variant and in the Lambda function configuration wrappers, for layers, fileSystemConfigs and architectures, so those get the same treatment. The nearby comments still need a look so they describe the new rule. Tests should check three things: an unset field gives None, an explicitly set empty list gives Some(Nil), and a populated list gives the wrapped items in order.